API endpoint paths such as the photo like, unlike and delete routes are hardcoded as format strings inside FullScreenImageAdapter and repeated across many adapters, activities and fragments. Every route change means hunting down duplicate literals, and they can drift apart. Endpoint paths should live in one place on the API client so every caller builds URLs the same way.

Right now FullScreenImageAdapter formats its request paths inline. Liking uses "/photos/%d/like.json" and unliking uses "/photos/%d/unlike.json", each with photoId. Deleting uses "/photos/%d.json?token=%s" with photoId and the token, because that DELETE request has no body. The same literals appear in PostsAdapter, GirlPhotosAdapter and the likes screens, so the duplication is the real problem. I will add named path constants to AlvaViaClient, such as URI_LIKE_PHOTO, URI_UNLIKE_PHOTO and URI_DELETE_PHOTO, and have each call site pass them to String.format. I am not adding a helper method per endpoint because most callers already go through getFullURL and buildGetRequest, and constants keep this a drop-in swap.

Each constant must keep the exact placeholders and argument order of the literal it replaces. That means %d then %s for the delete path, so a Long id and the token format as before. Other callers need the same treatment for girls, search, check-in, feedback, users and uploads. A test should check that each constant formats to the same string the old literal gave for a sample id and token.